SlidingActivity routes content through three setContentView overrides, for a layout id, a View, and a View with params, though callers probably only pass a layout id. I want a single layout-id path that still puts the inflated layout inside the sliding menu, so the class is smaller and easier to follow.

Today setContentView(int) inflates the layout and hands it to setContentView(View). That override wraps it in MATCH_PARENT ViewGroup.LayoutParams and passes it to setContentView(View, params). That last override sets the params, gives the view to getSlidingMenu().setContent, and calls super.setContentView(slidingMenu) only when slidingMenu has no parent. I plan to do all of this inside the int overload: inflate, call setContent, then call super.setContentView(slidingMenu). With the View overloads gone, the android.view.View and ViewGroup imports go too.

There are two edge cases. A subclass that calls setContentView(View) would now skip the sliding menu, so I still need to check every caller and confirm none does. The explicit MATCH_PARENT params and the parent check are also gone. I need to confirm that SlidingMenu.setContent lays out a view that has no params, and that calling super.setContentView again is harmless if a screen sets content twice. A test should launch a SlidingActivity subclass and check that the layout's views sit inside the sliding menu.